In the smart list format chooser, the "aliases" format type is shown with the label meant for a custom format instead of its own. Users therefore see a misleading option name. The aliases format should display a label that actually describes aliases.

The two parallel arrays typeValues and typeTexts pair each format value with a text key by position. At the sixth position the value is "aliases", but the text key is "smartlist_format_custom", so whatever the custom format label says is what users see for aliases. The fix is to point that slot at "smartlist_format_aliases" and leave the other entries, and their order, alone so every pairing stays aligned. The trailing comma in the typeTexts initializer is harmless and can stay.

What needs checking is whether a "smartlist_format_aliases" string resource exists in each locale. If it does not, the lookup probably falls back to the raw key or fails, so it may need adding. I should also search for other uses of "smartlist_format_custom" before deciding whether that key is now unused. A test should confirm that the label shown for the "aliases" value resolves to the aliases text, and that typeValues and typeTexts still have equal length.